Some local variable names are misspelled: "lenght" in the glucose-value trimming code of HomeActivity, and "DIR_SEPORATOR" in FileChooserActivity's storage-directory lookup. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In HomeActivity, the block that trims the displayed reading at the decimal separator stores str.length() in a local called lenght. It uses that local to clamp period_index, and again after adding 2 for the two-characters-after-separator case, where it falls back to the separator if the string is too short. This is purely a spelling fix. I rename the local to length everywhere it is used in that block so the comparisons and the fallback read the same, just spelled correctly. length does not clash with anything here, because str.length() is a method call.

FileChooserActivity has the same kind of typo in the Pattern local DIR_SEPORATOR. It is used to split the external storage path. I rename it to DIR_SEPARATOR at both its declaration and its split call. Nothing else references these locals, so there is no wider impact. The trimming cut points, such as "123.4" becoming "123" for mgdl, should stay unchanged.